The EventKind listener callbacks are named onEvent1 through onEvent9. Nothing in the names says which schedule event each one handles. Anyone writing or reading a listener such as ElementStateListener has to look up the numbering to learn what fires when, and a handler can easily be wired to the wrong number. The callbacks should carry names that describe their events, such as a breakdown sheet opening or closing, an element being added or removed, or a strip changing. Behaviour should stay exactly the same.

Today ElementStateListener implements EventKind by overriding numbered methods: onEvent1 through onEvent4, onEvent8 and onEvent9 carry try blocks, while onEvent5 and onEvent6 are empty. Other implementers give away what each number but 7 means. In BreakdownSheetView, onEvent3 handles element additions and onEvent4 calls removeElements. In FindSelectPanel, onEvent2 is commented as a SheetList event and onEvent5 drops the event's strip from the matches. EPacy's onEvent8 updates the selected category label. From this I map 1 and 2 to the breakdown sheet being opened and closed, 3 and 4 to an element being added and removed, 5 to a strip being removed, 6 to a strip being replaced, 8 to the current strip changing and 9 to a strip field changing. I am renaming the methods in place rather than adding descriptive aliases that forward to the old ones. Aliases would leave two names for each event and make implementers supply both. onEvent7's meaning is unclear from its uses, so I leave it alone rather than guess.

Because every implementer must match the interface, the rename has to reach EventKind, ElementListenerAdapter, BreakdownSheetView, FindSelectPanel, EPacy, SimpleFindPanel and any other implementer in one go. The dispatch code that invokes these callbacks also still needs a look. The EPacy comment that mentions onEvent8 needs updating too. Method bodies stay untouched. The compiler is the main check here, since @Override flags any missed implementer. A dispatch test should confirm that each event kind still reaches the handler carrying its new name.